The auto sign-in screen has three rough edges. When the user is already logged in, it hands off to the next screen but stays open underneath, so pressing Back from the connect screen lands on an empty window. When automatic sign-in fails with a response that isn't readable JSON, nothing is shown and the user is left waiting. And a queued message that arrives after the screen is gone can crash the app. All three should behave cleanly instead.

In onCreate, alreadyLogin() returns early before setContentView and initViews, so the activity is never given a layout, yet it stays on the back stack. Back from the screen it opened then shows that blank window. Finishing it on that path fixes this, and because the return still comes before initViews, nothing touches ivAni, which is still null there.

In the auto sign-in onFail callback, the body is parsed as JSON to get "message". If parsing fails, the catch only prints the stack trace, so no AUTO_SIGN_FAILED message is sent and no dialog appears. I'll send AUTO_SIGN_FAILED from the catch as well, with the generic toast_autosign_failed string. That keeps one dialog path rather than adding a new message code. The finally block that stops ivAni stays as it is.

MsgHandler holds the activity through a WeakReference, but handleMessage never checks what get() returns, so a late message can dereference null. A message can also reach an activity that is finishing or destroyed and try to show a dialog on it. I'll return early in any of those three cases. WelcomeActivity's handler has the same gap and its early path has the same missing finish(), so both get matching fixes.

Tests should pin down three things. With an existing login, Back from the connect screen must not show an empty window. A failure body that isn't JSON must show the generic failure dialog. A message delivered after the activity is destroyed must be dropped without a crash.